The ad layer uses several error classes for a single concept. AdLoadError, AdError and VendorAdError are all used for failures, and size is split across AdViewSize and AdSize. Failures and sizes should go through one unified error type and one unified size type, so every ad path reports errors the same way.

Today the FireFly bridge's three-second fallback sets fallbackTriggered and then delivers an H5AdLoadResult tagged "firefly" with an AdLoadError("not filled"). Other parts of the ad layer report failures differently. The Pangle adapters build VendorAdError(message, code), and the splash and pelvavex code use AdError. Because of this split, anything downstream that inspects a failure has to deal with several types that mean the same thing. The consolidated type is ToonAdError, and it probably takes both a message-only form and a (message, code) form. Here the only work is to switch the import and the constructor call. The "not filled" text, the delay, and the fallbackTriggered guard all stay exactly as they are.

Some files could instead keep the old names by importing ToonAdError under an alias such as AdLoadError or AdError. In this small file a direct rename is clearer. The old ads3 error and size classes have to be removed or converted everywhere, including the H5 callbacks, the Pangle banner sizing and other sources, or the build breaks. A test should check that once the timeout expires with no fill, the callback receives a ToonAdError whose message is "not filled".